The salary detail model stores its main section as a plain list of strings, so the client cannot show the structured breakdown the server now sends for each main entry: a type label plus its money items. The main section of a salary detail should carry the same structured money-set entries the rest of the salary data uses, and should pack and unpack them correctly. Otherwise main salary lines lose their amounts or fail to decode. MoneySet itself must keep its current wire behaviour.

Today SalaryDetailCo declares main_ as ArrayList<String>. Its size, pack and unpack code treat each element as a string, and pack writes element type 3 after the list marker 4. The server-side shape for main entries is a structured set: a list of MoneyCo items plus a type string, which is what MoneySet already models. MoneySet computes its size by summing each item, using a fresh MoneyCo when an element is null. It packs the items as a list, writing type 0 when the list itself is null. On unpack it expects type 4 and rejects a length above 10485760 or below 0 with PACK_LENGTH_ERROR. It then reads type_ as a type-3 string and skips any fields from index 2 up to length.

The fix is to retype main_, getMain and setMain to ArrayList<MoneySet>. Size and pack then delegate to MoneySet, with the same null-element fallback to a fresh MoneySet, and pack declares element type 6 instead of 3. The unpack side of SalaryDetailCo needs a matching update so the main list is read as MoneySet objects. I will reuse MoneySet rather than add a parallel structure, so it stays the single definition. Its logic does not change. Only the numeric suffixes on its local names (e1110, n1113, v1115 and so on) shift so they stay consistent with the neighbouring model classes. PIndustry and BacklogInfo see similar suffix shifts. BacklogInfo's unpack field order deserves a careful second look while I'm there.

A test should round-trip a SalaryDetailCo whose main_ holds MoneySet entries, including a null element, a MoneySet with null items_, and an empty list. It should assert that size() matches the packed byte count. It should also check that a MoneySet still rejects a negative or oversized item count.